The screens test restarts the server by hand, and in doing so leaves the plugin's static registries filled from the old server. A "survives restart" check could therefore pass from memory rather than from saved data. Restarts should behave the same across every test class, and screen-title reading should come from one shared place.

ScreensTest defines its own static title(Player), which strips colours from the open inventory title. Other test classes import it statically, and WorldManagerTest and PlayerManagerTest each keep a private copy of title and name. For its persistence test, ScreensTest calls host.stop(), builds a new Host on the same folder and loads the plugin. It never clears PlayerDataUtils.players or CustomWorldUtils' world list, both of which the base setup clears. So the "MY EQ" screen and the paper in slot 0 could come from JVM statics left behind by the earlier server rather than from disk.

I'll make restart() in PluginTest the only restart path. It stops the host if there is one, clears the static registries, starts a fresh Host and returns the enable output. Setup will call it too. ScreensTest then calls restart() and drops its Host import.

title moves into PluginTest as a protected static method, so ScreensTest's own copy goes. The two classes that import ScreensTest.title statically need that import removed and should pick up the inherited one instead. I still need to check that both extend PluginTest.

ScreensTest keeps its slot and icon helpers. It probably still needs StandInServer for those.

The existing test should pin down that after a real restart, with cleared registries, /myeq still opens "MY EQ" holding 5 paper in slot 0.